The calendar tab has no tests. We also suspect that its markers pile up stale entries when a month is loaded more than once. We want Robolectric tests that check the holiday, workday and event marks the month calendar draws, and that fix the reload behaviour in place. To write those tests, the helpers for creating and reading back to-dos need to be usable outside the event-details tests.

Right now `tomorrow`, `todo` and `stored` are package-private statics in EventDetailsJobTest. `todo` posts a to-do through `Backend.api().addComingEvent` with the date set to tomorrow, time 10:00 and state 0, plus any field pairs passed in, and returns the new id. `stored` reads an event back through `eventxq` and wraps the IOException. AttachmentsJobTest already reaches into EventDetailsJobTest for these. The new CalendarJobTest lives in the fragment package, so it cannot see them.

Copying the helpers would leave two versions to keep in sync. A shared helper class should also not be coupled to one test class. So I am moving the three helpers, unchanged, into the public `Views` utility in the activity package, which tests already import statically. EventDetailsJobTest loses them, and AttachmentsJobTest switches to the static imports. `open` stays in EventDetailsJobTest.

In CalendarFragment, the month response appends status "3" event entries to `jaiqi_list`, and `holiday()` adds its "1" and "2" entries after that. Nothing resets the list between loads, so reopening or revisiting a month probably leaves duplicate or stale marks. Clearing the list at the start of each successful response fixes this. The test should open the calendar, read the drawn "休", "班" and dot marks per day, reload the month, and check that the marks still match the backend's events and holidays exactly, with no duplicates and no marks left from other months.